The online multiplayer menu screen refers to the UI library through short, meaningless class and method names: buttons typed as `z`, labels built with `new i(..., new j(...))`, tables laid out with chains like `c(x).a(150, 30).a(2f).c()`. Nobody can tell what the layout code does without looking up each letter, so the screen is hard to read or change safely. The sibling screens are being moved to the readable scene2d names at the same time. This screen should use the descriptive library names too, and its layout, text and behaviour should stay exactly the same.

Today the screen's constructor tracks the screen view and creates four menu buttons through `createButton`: quick match, invite friend, invitation inbox and leaderboard. It builds a localized "multiplayer" title label and puts everything in a table that is 160 wide and `metrics.viewHeight` tall. That table is centred horizontally on the world and vertically on the view, padded by 30, and added to the stage. Each row is 150 by 30 with a padding of 2. Separately, it reads `score` from `game.prefs` once and shows a points label near the top-left corner. All of this goes through `i`, `j`, `r`, `z` and single-letter methods, which tell a reader nothing.

Most of the mapping follows from how the calls are used, and from the neighbouring `GameScreen`, whose `createButton` now returns a `TextButton` built from a `TextButtonStyle`. That makes `z` `TextButton`, `i` `Label`, `j` `Label.LabelStyle` and `r` `Table`. On the actors, `a(float, float)` is setPosition, `a(int)` is setAlignment and `c(w, h)` is setSize. `d(x, y)` on the table is setOrigin, and `j_2` and `k` are the width and height fields. In the row chains, `c(actor)` is add, `a(w, h)` on the cell is size, `a(float)` is pad and the trailing `c()` is row. `table.d(30)` is the table's own pad, `stage.a` is addActor and `prefs.b` is getInteger. `LevelMenuScreen` gets the same renaming with identical call shapes, which confirms the reading.

This file already uses imports, whereas `LevelMenuScreen` writes out fully qualified names. I'll keep the import style here and swap the four old imports for `Label`, `Table` and `TextButton`. `Label.LabelStyle` is reached through `Label`, so it needs no separate import.

The point is a pure rename, so I keep every literal and every quirk as it is. The title still gets `setSize(30, 150)` while its cell sizes it 150 by 30. The alignment stays the bare `1`. The score is still read only once, at construction, so the label keeps showing the value from when the screen was built. Changing any of these would alter behaviour, and that belongs in a separate change. I also need to check that the `Table` in the project's libgdx version exposes `width` and `height` as public fields. If it only offers getters, the origin and position expressions would have to use those instead. The centring comment further up still talks about `table.j_2`, which is probably worth tidying up.

This only compiles if the rest of the project moves at the same time. `MainScreen.createButton` has to return `TextButton`, the `stage` field has to be a `Stage` with `addActor`, and `game.prefs` has to be the standard `Preferences` with `getInteger`. The project's libgdx dependency also has to provide the `com.badlogic.gdx.scenes.scene2d.ui` package. `GameScreen`, `LevelMenuScreen` and `PopupPanel` are moving in step, and any other screen still using the short names needs a look.

A test should pin down that nothing visible changes. Build the screen with a stubbed game whose prefs return a known score. The stage should then hold exactly two actors, the table and the points label. The table should be 160 by `viewHeight` and sit at `worldWidth / 2 - 80` horizontally, with five children added in the order title, quick match, invite friend, inbox, leaderboard. The points label text should be the localized "points" string, a space, and the stored score.